The view-selection code in MetaUtil checks a bare 0x10 bit to decide whether a MetaView targets Android. Nothing in the code says what that magic number means. It should use the project's named media flag so the intent is readable and stays consistent with the rest of the library. Filtering behavior must not change.

Today the loop over metaViewCollection returns the first MetaView whose getMedia() is 0 or has bit 0x10 set. The literal is explained only by a comment, so a reader has to trust that 0x10 is the Android bit. The library already has a def package holding constants such as FormType. I am switching to Media.ANDROID from com.vellelia.yeslibrary.common.def, adding its import, and rewording the comment to name the flag. I am not redefining a local constant, because that would duplicate a value that probably already lives in Media.

I need to confirm that Media.ANDROID really equals 0x10 and is an int, so that the bitwise AND compiles and behaves exactly as before. The semantics stay the same. Media 0 passes, 0x11 passes, 0x01 does not, and the first match in collection order still wins. A test should pin exactly those cases and the first-match ordering. It should also check the case where no view matches, whose fallthrough behavior stays whatever the code after the loop already does.